The game-archive upload handler in the cloud-save upload chain still uses the old names for the utility classes, the upload token type, the uploader, the abnormal-event reporter and the archive helpers on CloudSaveFiles. Its siblings and the shared base handler have already moved to the new names, so this handler no longer matches the base class's abstract upload signature and the module does not build. The handler should use the current names and keep its behaviour exactly: the same missing-file failure, the same choice of which file to upload, and the same value carried into the submit.

Today UploadGameFileHandler checks that the game file exists. If it does not, it reports an abnormal toast, fails the request with -1 and a message naming the bad path, and returns without calling next. If the file exists, it goes to a worker thread. There it asks CloudSaveFiles for a companion file keyed by the file's base name and calls a helper on the original and that companion. A null result means the original file is uploaded; otherwise the companion is uploaded. The result is stored in request.fileHash either way. The upload override hands the token, the chosen path and an ArchiveUploadListener to the cloud-save uploader, using AppContext for the context.

The build breaks because BaseUploadHandler now declares upload(UploadRequest, OssConfig, File) and its token callback passes OssConfig. This handler still takes the old token type, so its method no longer overrides the abstract one. I could add a thin adapter or keep aliases for the old names. But CoverUploadHandler already uses the util package, OssUploader, CloudEventReporter and AppContext.getContext(). Keeping one handler on the old surface would leave two vocabularies in the same chain. So I switch the imports, the override signature, the uploader singleton, the context accessor and the reporter call to match the siblings.

The worker-thread step is the risky part. The helpers become CloudSaveFiles.zipFile and CloudSaveFiles.getProcessType, and I keep the same null contract: null means upload the original, and fileHash stays null. I still need to check in CloudSaveFiles that zipFile builds its path from the base name the same way, and that getProcessType returns null in the same cases. I also need to check that whatever consumes request.fileHash at submit still accepts what getProcessType returns. The local stays named hash so the branch reads the same, and I update the comment to describe zipping and a process type rather than hashing. The missing-file branch, its -1 code, its message text and the early return stay as they are.

A test should cover both branches. With the file missing, the request fails with -1, an abnormal event is reported, and nothing is uploaded. With the file present, the token from requestToken must reach OssUploader. The uploaded file must be the original exactly when getProcessType returns null, and request.fileHash must equal that return value. The new Robolectric CloudSaveTest, with its platform, object-store and collector stubs, looks like the right place for these checks.